On the change-email screen, tapping the "get code" button for the current email starts the 30-second countdown, but no verification code is ever sent. The user waits, receives nothing, and cannot move past the old-email step. The new-email button should also work reliably. Both buttons should send a change-type verification code to their address. The countdown should run only after a send succeeds, and the server's message should appear when a send fails. Without this, users cannot change their email at all.

Right now the getSmsBtn_1 branch in onClick calls oldPhoneTimer.start(30, userInfo.email, null). The comment there says plainly that this only starts the 30-count on button 1 and makes no send request. So the button disables itself and counts down while nothing reaches the user's inbox. For the new email, newPhoneTimer.start(30, email, null) runs inside a listener block. The old CountdownTimer is a display-only timer, so the actual sending is either somewhere else or missing.

I want one helper that owns both the request and the countdown, so no screen can start a countdown without sending. That helper is SmsCountdownTimer in the timer package. Its sendEmailCode calls UserApi.sendEmailCode with code type "30", which is the change-phone/email type. On success it shows a toast, makes the send button unclickable, and runs a TickCallbackTimer. During the count it sets the countdown view to "N秒", and when the count ends it sets "重新获取" and makes the button clickable again. On failure it shows the server's result text in a toast, and the button stays clickable. The caller's callback is forwarded in both cases and may be null. A sendSmsCode variant covers phone screens with the same flow. I could have patched CountdownTimer.start to send a request, but a name like start hides a network call. A separate class with explicit send methods makes each call site say what it does.

In EmailModifyActivity I swap the field types and constructors to SmsCountdownTimer. Both call sites move to sendEmailCode(30, …). The constructor for oldPhoneTimer still has to run after J assigns getSmsBtn1. Still to check: whether the block around the newPhoneTimer call already sends an email before starting the timer. If it does, that earlier send has to go, or users get two codes. I also need to check what else uses CountdownTimer.

A test should pin down three things. First, a successful send leaves the button unclickable, counts down, and ends on "重新获取" with the button clickable again. Second, a failed send shows the result text and never starts the countdown. Third, a null callback does not crash, and each button sends exactly one request with type "30" to the right address.